The order list screen has fallen out of step with the shared base and routing APIs. Its page-load observer and its user-avatar button call names that no longer match what the rest of the app now uses. It should build again and behave as before, loading order pages and opening the current user's profile.

In OrderListActivity the page loader passes a BaseResultObserver for PageResult<MarketInfo>. It overrides onSuccess, and that override also stops the refresh indicator on non-initial loads. The back/user header wires ivUser to AppRouter.instance.openUserProfile with UserManager.instance.uid2. The sibling screens, such as product detail, create-order and the transaction dialog, are moving to onResult2 as the observer hook and to AppRouter.openPersonInfoPage. This screen probably has to follow so that its override is actually invoked and the router call resolves.

The change is a rename, so I keep the callback body intact and only change the overridden method to onResult2. For the click, I call AppRouter.openPersonInfoPage directly on the router and fetch the id through UserManager.getUid2(). I should still check how UserManager exposes uid2, since the transaction dialog reads UserManager.instance. A check should confirm that retry loads still stop refreshing through the new hook and that tapping the avatar opens the current user's page.